The new-passport profile screen does not build or read cleanly. Several of its imports point at packages such as helpers and broadcast where the utility classes and the local broadcaster no longer live; the classes are now under app.sync, and local broadcasts go through the AndroidX manager. Many calls use short, unclear method names (t, n, d, S, j0, h0, c0, f0, g0, Y0) instead of the real RxJava, date-picker, dialog and fragment-manager methods. The screen should compile against the current classes and library APIs, and uploads, pickers, dialogs and cancel should keep behaving as before.

The fragment currently imports Analytics, AppUtils, CountryUtil, DateUtil, GuestHelper, MobileIdProvider, StringUtil and TripSyncHelper from a helpers package. BaseRetrofitCallback and Crypto already come from app.sync. It registers and unregisters its status receiver through a LocalBroadcast class in a broadcast package. Its calls are named unclearly. Every network call chains t(RxSchedulers.io()), then n(MainThreadScheduler.get()), then d(callback). The upload dialog and the date pickers are opened with S(fragmentManager, tag). The pickers are configured with j0, h0, c0, f0 and g0, and cancelClicked calls Y0() on the fragment manager. None of these names say what they do, and the imports do not match where the classes actually live, so the file needs to be brought back in line.

The sibling fragments for passport detail, identification and insurance go through the same cleanup. They map the same short names to subscribeOn, observeOn, subscribe, setThemeDark, setOkColor, setCancelColor, setMaxDate, setMinDate and show, and they use app.sync for the utilities and androidx LocalBroadcastManager for broadcasts. I follow that mapping exactly so the files stay consistent. I repoint the helpers imports to app.sync, replace LocalBroadcast with LocalBroadcastManager.getInstance(context), and use the descriptive method names. Y0() on the fragment manager becomes popBackStack(), because cancel is meant to leave the screen. I leave MainThreadScheduler.get(), RxSchedulers from schedulers, and LoadingDialog from dialogs as they are, since this file already uses those.

I could add a thin wrapper that keeps the short names alive, but that hides the real APIs behind a second layer and breaks the pattern the other fragments now follow. Calling RxJava, the wdullaer DatePickerDialog, DialogFragment.show and FragmentManager directly is clearer and needs no extra code.

The edge cases are in the picker constraints, and they have to stay the same. The expiry picker still gets a minimum date only when the issue-date field parses. On a ParseException it only logs the stack trace and shows the picker without a lower bound. The issue-date picker sets a maximum of today, even though its variable is named min_date_c, and I keep that maximum. The date-of-birth picker also caps at today. The theme still comes from MobileIdProvider.getDatePickerSetting(), and both button colours still use black_dark_mode. In both image slots, the upload dialog is still opened with the "dialog_upload_img_pdf" tag after imageSlot[1] is set.

Receiver handling has to stay symmetric. registerStatusReceiver and unregisterStatusReceiver must go through the same manager, or unregistering would fail to find the receiver. I change both together, and the filter action and CATEGORY_DEFAULT stay as they are. Other parts of the app that send the "com.selvilio.app.dialogsync.STATUS" broadcast probably need to send through LocalBroadcastManager as well, or this receiver will never fire. That still needs a look in the other files.

For testing, the first check is that the file compiles against the app.sync classes and the real library signatures. After that, a fragment test should confirm a few things. The expiry picker's minimum equals the parsed issue date. The issue-date and date-of-birth pickers reject future dates. Cancel pops the back stack. A status broadcast sent through LocalBroadcastManager reaches the receiver while it is registered and is ignored after unregistering. For uploads, I would check that the callbacks run on the main-thread scheduler and that onRequestFinished after adding a passport still triggers syncProfile.